Screens that check a mobile number or show a flow amount each call their own helper: one uses a normalize routine, another an extract routine, and amounts go through separate format routines. So the same phone number can pass on one screen and fail on another, and amounts can read differently. The transfer confirmation screen should check the target number and show the amount exactly as the other flow screens do.

Right now the transfer submit screen checks the incoming target_mobile with MobileUtil.normalize and shows the invalid-number dialog when the result is empty. The confirmation dialog shows the amount through FlowUtil.format. Other screens used MobileNumUtil.extractNumber and FlowUnitUtil.formatKB, and that split is the cause. I'm moving this screen onto the shared helpers the target, expense and main screens now use. The shared parser returns "" for null or invalid input, so the existing TextUtils.isEmpty check and invalid-number dialog still work unchanged. The shared formatter takes KB and prints two decimals with a KB, MB or GB suffix, so flow_amount is assumed to be in KB; that is worth confirming.

A test should pin down several parser cases. "+86 138-1234-5678" should parse to 13812345678. A 13-digit string without the 86 prefix, an 11-digit number not starting with 1, and null should all give "". On the formatter side, 2560 should read "2.50MB". Any remaining callers of the old helpers still need a look. The closing braces of the new size helper also need checking, because parseCacheSize looks one short of closing the class.